The ad and configuration classes in the cocos2dx Android layer have names that say nothing about what they do. The shared settings holder is called into_triangulation. The ad activities are e_business_lift, retell_classical and column_son, and the toast helper is calendrical_ending. Anyone reading the ad flow or writing tests against it has to work out what each of these is before they can follow the code. I want the settings holder and the ad activity chain to have descriptive names that match their roles. The behaviour must stay exactly the same, and the phone tests must keep setting the same fields.

Today every ad setting is a static field on into_triangulation, in org.cocos2dx.cpp. That covers the AdMob interstitial and video unit ids (in_Homework, in_IdeSee, in_DifficultySuppose, in_Secretary, in_FutureConnect, in_ReturnOcean). It also covers the ironSource key in_BackupSpaceKey, the Pangle app id and code id, the in_AdadvertisementIcecarvingAds no-ads flag, and the in_EndingCalendrical gate. The splash activity writes the no-ads flag and the launch counter in_May there. The ad activities read from it. AdsTest overwrites the fields directly to simulate missing fill or a no-ads purchase. Because the class name gives no hint of any of this, I am renaming it AppConfig. In the same pass the activity chain gets names that say what each class is: AdsActivity over PangleAdActivity over BaseAdActivity, with TToast as the toast helper.

I am doing a plain rename rather than adding an AppConfig that forwards to into_triangulation, or keeping both names. The tests assign to these fields at runtime, so two classes holding copies would quietly drift apart. The production code would then read values the tests never set. The field names stay as they are. Renaming them as well would widen the change and risk mismatching a string id. The field types and the values they start with must not change.

Every reference has to move together. That includes the ironSource init calls, loadRewardedVideoAd, the gates in showReefInterstitialNoodle and TailorGeneratingOtherAd, Pangle's buildConfig and its orientation and codeId setup, and the splash activity's launch counter. The doc comment in PangleAdActivity that names the config class needs updating too. Anonymous-listener references such as retell_classical.this become PangleAdActivity.this. I still need to check the AndroidManifest activity entries, any JNI or reflective lookups from the native side by class name, and ProGuard keep rules. A string reference there would compile fine and then fail at runtime.

For AdsTest, only the import and the qualifier change. Each test should still pin down the same behaviour. With no network fill, the log shows sendVideoStatus(0) and sendOfferwallStatus(0). With the no-ads flag set, or with in_EndingCalendrical set to false, there are zero show_in_ad events and zero notifyShowOurBigAd calls. The Pangle reward path still pays out after the ironSource key is cleared. If these tests pass unchanged, the rename is wired correctly.